The audio cache service receiver refreshes the cache indicators on every broadcast through an owner field that this class never assigns, so any broadcast arriving before something else sets it can crash the app. Since the cache indicators are no longer wanted, broadcasts should be harmlessly ignored.

At present, onReceive calls this.owner.updateCacheIndicators() unconditionally. The existing comment admits that owner is never assigned in this class and must be set before the first broadcast. Nothing in the receiver enforces that, so an early broadcast dereferences null. At the same time, the playlist manager receiver is dropping its own updateCacheIndicators() calls on both the loaded and saved paths. The cache indicator refresh is therefore probably on its way out entirely, and this receiver has nothing left to do.

I could wire owner in through a constructor or guard it with a null check. But both options keep a call to a refresh we no longer want. Making onReceive an empty method removes the crash and the dead dependency together, and I'll update the class javadoc to say the receiver currently takes no action. I still need to check where this receiver is registered, and whether it is worth keeping at all. A test should pin down that delivering any intent to a freshly constructed receiver, with owner never set, does not throw.